Several view models and the Me screen use vague or redundant names: a local `data` holding the user-info LiveData, a field called `mIntegerMediatorLiveData`, and temporaries that exist only to be returned. Readers cannot tell what these hold. Rename them for clarity without changing any behaviour.

In `getUserInfo` of `MeViewModel`, the `MediatorLiveData` that the callback fills and the method returns is just called `data`. That is easy to confuse with the `BaseData` payload it carries. Calling it `liveData` makes plain that this is the observable container, not the response. The same local is handed to the `BaseCallBack` constructor and returned at the end, so all three uses must be renamed together. The callback body stays as it is.

The same vagueness shows up elsewhere. `MainViewModel.mIntegerMediatorLiveData` says only what type it is, while the comment beside it says it holds the count of blocks waiting to be picked up. I'll rename it `mWaitPickBlockCount` and update the observer in `MeFragment`, including the `onChanged` parameter names. Any other place that references the field probably needs a look too. In `LosingLotteryViewModel` and `WinningListViewModel`, the temporaries can go and the methods can return the service call directly. Nothing here changes runtime behaviour, so a successful compile is the main check.